Every camera and live fragment works out by hand, in both its location setup and its map-ready callback, whether the app holds a location permission. Each copy checks the SDK level, calls the compat permission API twice and compares the results, and the copies are written differently: this fragment flips a flag inside a compound condition, while the others assign the coarse result inside an if. The rule is the same everywhere: fine or coarse location is enough. It should be expressed once, in a consistent and readable way, so the fragments cannot drift apart.

In this fragment, initLocation and onMapReady each start from granted = true. They set it to false only when the SDK level is 23 or higher and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. On 23 and up, that means "fine or coarse". Below 23 it is always true. The result decides whether the last known fix is read in initLocation and whether the my-location layer is enabled once the map is ready. The other fragments (CameraUsbFragment, UsbLiveFragment, CameraLiveFragment) reach the same truth table with a differently shaped if. That is the problem: one rule, several spellings, and each needs its own careful reading to confirm it matches.

I replace each block with an OR of two calls to PermissionHelper.hasPermissions from the base permission package, one for fine and one for coarse. Reading it now says "fine or coarse" directly. I could have put a single location-specific helper inside one fragment, or kept the SDK guard inline and only tidied it. But this check is repeated across separate fragment classes, so a helper they all share makes more sense than a private method in each. Calling it once per permission, rather than passing both at once, keeps the OR explicit. A multi-permission call probably means "all of them", which would wrongly require both.

The edge case I need to confirm is below API 23. The old code treats the permission as granted there without calling checkSelfPermission. I still need to check that hasPermissions also reports true on those levels, or at least agrees with the manifest grant. Otherwise older devices would lose the last fix and the my-location layer. Null handling of context stays as before, since the same context field is passed. Once the inline checks are gone, the imports for Build, PackageManager and ContextCompat have no other users in this file, so they come out. I should grep first to make sure nothing else in the file still uses Build. The other fragments need the same treatment, each with its own context or activity reference.

A test should pin down four cases: fine only granted, coarse only granted, both, and neither. The first three should give true and the last false, on both the location-init path and the map-ready path. It should also include a pre-23 run showing granted is true with no runtime grant.